The profile screen's binding implementation no longer matches the abstract profile binding it extends. That class now declares its view fields under new names, such as textAddress, textMail, layoutProfileOrganization, imageProfileAvatar, profileIcon and profileToolbarLayout, and exposes the view model as profileViewModel. The implementation still refers to the old names, so it does not build. It needs to refer to the fields that actually exist, while every LiveData value keeps reaching the same view it reaches today. A silent miswiring would put data into the wrong row of the profile screen.

The profile binding implementation reads the view model once at the top of executeBindings from mProfileViewModel. It then walks a series of dirty-flag checks, each one pushing a LiveData value into one view: a text through TextViewBindingAdapter.setText, an enabled flag through setEnabled, the cover image through Glide, the avatar through loadAvatar, and the toolbar title through setTitle. The init block clears the tag on each of those views and on the root CoordinatorLayout, then sets the root tag before the first full pass is requested. Every view is reached through a name such as profileTextType, profileConstraintLayout3 or profileToolbarToolBar.

The abstract ViewProfileBinding now declares its fields under different names. It has textAddress, textMail, textTelMobile, textTelExtension, textTelOrganization, textUrl and textSkype. It has layoutProfileOrganization, layoutProfileMail, layoutProfilePhone, layoutProfileAddress, layoutProfileBirthday, layoutProfileBottom and layoutProfileTail. It also has imageProfileAvatar, profileIcon and profileToolbarLayout, and a public profileViewModel field. None of the names used here exist on it any more, so this class stops compiling. The fix is to point each reference at the field that now holds the same view. The view model read becomes a local profileViewModel taken from the inherited field. The local shares the field's name but is not in scope in its own initializer, so the read still targets the property.

I am renaming references only. I am not reassigning which value goes to which view, even where the new names look semantically odd. The facebook value lands in textProfileDepartment, the department value in textProfileStatus, and emailEnabled toggles layoutProfileOrganization. Reworking those pairings by name would be a behaviour change, and it would have to be checked against the layout. The base class itself warns that its constructor parameters share types, so swapping two TextView or ConstraintLayout arguments compiles yet wires a field to the wrong view. That makes the position-for-position mapping the thing to get right. Each old name has to map to the field built from the same child view, not to whichever new name sounds closest. I still need to check that mapping against the constructor and the layout rather than assume it.

The bit masks stay exactly as they are, because the LiveData indices and their bits are unchanged. So does the null handling: when the view model is null, every LiveData reference is null, so texts get null and enabled flags get false. The order of steps does not matter because each step touches a different view. One comment names the view that the title fills, so it should now say textProfileFooter. The init block must clear tags on the same set of views under the new names, keep the root CoordinatorLayout cast, and still call setRootTag before requesting the full rebind.

Sibling bindings in the same package are being brought in line at the same time. The pass-code screens move from ViewDataBinding.n to getBuildSdkInt() and from TextViewBindingAdapter.b to setTextWatcher, whose arguments I can confirm there. They also gain the missing view model imports, and the preview-image binding moves to gifPhotoView and imageView. I will not rely on anything in those files beyond what they state, and the rest of this class, including its constructor, still needs a look for leftover old names.

A test should inflate the profile layout, set a ProfileViewModel with a distinct value in every LiveData, and run the pending bindings. It should assert that each text lands in the expected TextView and that each enabled flag toggles the expected ConstraintLayout. It should also check the toolbar title and that the avatar and cover image go to profileIcon and imageProfileAvatar respectively. A second case with a null view model should confirm that texts are null and every row container is disabled.